In the map screen, the station position is held in two fields named wd and jd. These are pinyin abbreviations that a reader cannot decode without the comment beside them. They are set from getLat() and getLng(), saved from the camera target, and passed as LatLng(wd, jd). Someone who knows the Google Maps API has to check each use to confirm which one is latitude. I want the fields named for what they hold, so the code reads on its own and a swapped coordinate would stand out. Map behaviour must not change.

MapFragment keeps two doubles, wd and jd. The comment on them says that they are set from getLat() and getLng() and passed as LatLng(wd, jd). They are written in two places. The data-fetch callback fills them from dataBean.getLat() and getLng(). Later code copies them back from mGoogleMap.getCameraPosition().target when a camera position exists. They are read in two places. drawMarkers uses them for the marker and for the zoom-6 camera move. changeToGoogleMapView uses them for the initial CameraPosition, where they are still 0.0 the first time. The fields are right, but the names do not say that, so the doc comment has to carry the meaning.

I'll rename them to lat and lng, which matches the getters they come from and the latitude/longitude on the camera target. That lets me cut the doc comment down to what still matters: these hold the station position and stay 0.0 until a response arrives. The other choice would be to keep the names and improve the comments. That leaves the confusion at every place the fields are used, so renaming is better. I considered holding a single LatLng field, but that changes how the 0.0 default and the camera-target save behave, and this work is meant to be a pure rename.

Everything else stays as it is. The zoom field stays at 10 for the initial camera, drawMarkers keeps its fixed zoom of 6, and it still returns early while mGoogleMap is null. The 0.0 default still opens the map at (0, 0) until drawMarkers moves the camera. I only need to rename the variables in the inline comment in changeToGoogleMapView. The fields have package-private access, so before finishing I should search the project for outside references to wd or jd. I'd expect none, but I should check. This goes together with similar naming cleanups in InverterDetailActivity and MyBottomLayout.

There is nothing new to test in behaviour. Running any existing map checks is enough. If I add a test, it should confirm that after a response with known getLat()/getLng() values, the marker and camera target have those values as latitude and longitude, in that order. That catches any accidental swap during the rename.